The room's whole-UI logic no longer builds against the current room framework. It still calls the old context and fragment-manager accessors on the base logic class, and it uses a start callback on the control-bar animation whose name is unclear. It also reads a static, process-wide room entry time and an old link-mic flag on the inner room context. The logic should compile against today's APIs. The close and quit dialogs and the stay-time report should use the current room's own entry time, so a long stay in one room is measured for that room.

This class builds the gesture consumer and the hide/show animation for the control bar. It also decides which close or quit dialog to show when an anchor or a viewer leaves, and it reports the close with a "timelong" value. To do that it calls getContext(), getFragmentManager() and getSupportFragmentManager() on BaseRoomLogic. It reads RoomContext.enterRoomTime as a static field, checks roomContext.roomContext.isLinkMic.get() to detect link-mic, and attaches an empty start listener through a method called a(...) on the animation builder. These members no longer line up with the framework this class builds against. The sibling AvInfoLogic already calls getContext2(), and LandscapeResolutionLogic extends the same BaseRoomLogic, so the accessors with the 2 suffix are what the base class offers now.

I'm switching every context use to getContext2(). That covers RoomGestureConsumerFactory.create and both RoomNotchHelper.isNotchRoomActivity checks, one in the animated branch and one in the plain visibility branch. The follow-guide dialog shows through getFragmentManager2(). The close-confirm path looks up its tag through getSupportFragmentManager2(). I'd rather follow the accessors the base class and its other subclasses use than add local shims or cast getActivity() myself. The fragment-manager null check and the findFragmentByTag(cmd) guard stay as they are, so a second tap still won't stack a second dialog.

The entry-time change matters for behaviour, not just compiling. A static enterRoomTime is shared across rooms. After switching rooms it can hold a stale value, and then the CACHE_EXPIRE_MS comparison and the reported duration describe the wrong room. Reading roomContext.enterTime ties both to the room this logic belongs to. The comparison stays a strict greater-than against RoomContext.CACHE_EXPIRE_MS, and the constant stays static. In both exit paths the fullscreen guard and the needCloseConfirm branch keep their order. The duration still divides milliseconds by 1000.

For the anchor exit, the inner room context no longer exposes isLinkMic. The link-mic wording has to key off the field that replaces it, loadingCount.get(). That name is unclear for a link-mic state, so whether it really tracks link-mic still needs a look where it is set. The across-link-mic branch that follows is unchanged. On the animator, the builder's start hook is onStart(...). The listener body is empty either way, so this only changes the name and not what happens at animation start. The end callback, which sets showScreenButton visible, stays as it is.

Edge cases. The roomContext null checks around the viewer path remain. For the stay-time report, roomContext is read without a fresh null check, as it was before. The notch handling still assumes the stay button's parent uses FrameLayout.LayoutParams. If enterTime is never set for some entry path, it would probably read as zero, and the quit dialog would then show whenever the viewer is not in fullscreen and needCloseConfirm is off. I need to confirm where enterTime gets its value. Other logic classes that still call the old accessors or the static entry time need the same treatment, and AvInfoLogic is already being moved over.

A test should pin down a few things. A viewer who entered less than CACHE_EXPIRE_MS ago, not in fullscreen and with no needCloseConfirm, exits directly. Past that threshold the quit dialog appears. In fullscreen it never appears. The reported "timelong" comes from the current room's enterTime. Closing twice with the same cmd tag must not show two dialogs. The anchor path should show the link-mic message exactly when the inner context's flag is set.